In the account status chip list, a chip's selected look can end up on the wrong row. When the list scrolls or is redrawn, a reused chip may keep a highlight that belongs to a different status, or a status the user picked may show as unselected. Each chip's appearance should always match whether the user has actually selected that status, so the filter the user sees is the filter that applies.

Right now AccountStatusAdapter keeps selection only in the view. In onBind, the holder sets the capitalised text and a click listener that flips statusBtn's selected flag and then reports the new state through onAccountStatusItemClick. onBind never sets the selected flag itself. RecyclerView reuses holders, so a recycled statusBtn keeps whatever state it had for its previous status. When the chip is then shown for a new status, it looks wrong, and the next tap toggles from that wrong state and reports a wrong value to the callback.

My fix is to keep selection in the adapter, in a set of selected status strings. onBind sets the selected flag from membership in that set. The click handler keeps its existing toggle and then adds or removes the status so the set matches the view. I use a set of strings rather than positions because the callback already works by status string, and positions could shift if the list changes. If the list can hold the same string twice, those entries would share one state, which is probably fine. No caller changes, since the constructor and the callback stay the same. A test should select a chip, rebind its holder to another status and back, and check that the highlight follows the status and not the holder, and that the callback reports the correct state after rebinding.